Input fields across the app, including this smart-connection insights dialog, are read through a helper with an unclear name. That makes validation code hard to follow. The helper needs a descriptive name, used the same way at every call site, with no change to what users see.

Here the listener sets activity.deviceId from nameInput through androidx.activity.m_2.o before any check. It then blocks submission if auditorNames[0] is empty. When readingRadio is checked, it reads readingInput the same way and shows "Please enter reading value" if the result is empty. The code calls isEmpty() on that result directly, so the helper probably returns a trimmed, non-null string. Nothing says that in its name. I am giving it a descriptive name and pointing every caller at it, not wrapping it locally in each listener. That keeps one definition and lets the rest of the project read the same way.

The order of the steps stays as it is: deviceId still changes even when submission is refused. Elsewhere, ConfigureSwitchClickListener calls m_2.n, not o. Before folding it into the same helper, I need to check that n really trims the same way. If it does not, those switch fields would change behaviour.

A test should pin down two things. Whitespace-only reading input should keep the dialog open with the toast. The trimmed name should land in deviceId.